The video player tests open the same cloud clip twice, with identical intent extras, in two separate tests. One test checks that the file-could-not-be-opened dialog appears when the download server serves nothing. The other checks that on a phone the screen is held in landscape and shows the lock button. Each test starts the whole player, so the duplication costs time and is one more place to keep in step when the intent changes. The landscape and lock-button checks should be folded into the error test, so one opened clip covers both behaviours and nothing is lost.

The test class has aClipTheServerDoesNotServeCannotBeOpened, which builds an intent with the source id, download server, user-defined type, item ids, an empty recordedvideos_name list and a title. It sets up VideoViewActivity, waits for errorDialog to show, and checks the file_open_failed text. aClipOnAPhoneIsHeldInLandscapeWithItsLockButton builds the same extras for a camera from PlayerSeed.ownerWithCamera(), also against "https://clips.example". It then only asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a VISIBLE controller.lockView. That is the same launch twice. Other test classes in the project are folding duplicated setups in the same way.

I'll move the two assertions into the error test right after setup().visible() and before the wait on errorDialog, then delete the separate test. The order matters. Orientation and the lock button are set when the screen opens. Once the error dialog is up, the lock view's state may no longer reflect the opened screen, and I haven't checked whether the error path hides the controller. Asserting straight after setup keeps the check on the state the old test saw. The merged test still needs ActivityInfo and View imported, which the old test already used. I should check that no import becomes unused.

The other option is a shared helper that builds the intent, with both tests kept. That still launches the player twice and adds plumbing for two callers. The merged test's Javadoc should say that on a phone the screen is held in landscape and shows the lock button, and that it reports the open failure once the player errors. That way the doc covers the one test that now pins down both behaviours.